The wallpaper list queries (lookup by several ids, favourites and downloaded) are currently run through a generic switching helper. That helper picks its behaviour from an integer and also handles unrelated work for SlidePreviewActivity. All of its inputs arrive untyped and are cast inside. This makes the database code hard to read and easy to break. The wallpaper DAO should own these queries, with typed inputs and readable names. Behaviour must not change: binding, column checks, row mapping and closing the statement should all work exactly as they do now.

Today, branch 2 of `SwitchingFunction` does the whole list query. It casts `first` to the SQL string, `second` to a `List<Int?>` and `arg` to a `SQLiteConnection`, then prepares the statement. It binds each value from index 1, using `bindNull` for nulls and `bindInt` otherwise. It looks up the ten columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. It then steps through every row and builds a `Wallpaper` for each. Integers are read with `getLong` and narrowed to Int. Flags count as true for any non-zero value. `name`, `thumbnailUrl` and `fileUrl` are checked with `isNull` before `getText`. A `finally` block closes the statement even when binding, a column lookup or a row read throws.

The problem is where this code lives. Nothing in a dispatcher keyed by an integer tells a reader that branch 2 is the wallpaper list query. The same class also handles slide preview work, and every cast there can fail at runtime. I could just clean up the branch in place, but the real owner is the DAO implementation. Its callers (`findByIds`, `getFavorites`, `getDownloaded`) already know the SQL and the bind values. So I'm moving the body into a private helper in `WallpaperDao_Impl`, each call there passing its own query and values. `getById` keeps going through `WallpaperByIdQuery`, which reads only the first row.

The move must keep the semantics exactly. That means 1-based binding, null binds, the throw on a missing column, narrowing from long to Int, treating any non-zero flag as true, the null checks on the nullable text columns, and closing the statement on every path. Once the body is gone, branch 2 of `SwitchingFunction` does nothing. I still need to check whether anything else calls the switching function with that index, since any such caller would lose its result.

Tests should run each DAO query against a real connection:
- `findByIds` with several ids, with one id, and with an empty list, since the placeholder builder then produces an empty `IN` list.
- `getFavorites` and `getDownloaded`, checking that they filter on `isFavorite` and `isDownloaded` being 1.
- A stored flag of 2, which should still map to true.
- Null `name`, `thumbnailUrl` and `fileUrl`, which should come back as null.
- A query result missing a column, which should throw and still leave the statement closed.